The normal postfix screen attaches a generically named text watcher to its postfix field. The name says nothing about which name-entry fields it serves. The screen should use a clearly named watcher whose selectors are documented, and typing in and saving the postfix must behave exactly as it does now.

Right now NameRingtone_Activity_NormalPostfix attaches an EditTextWatcher built with selector 2 to prefixEditText, which on this screen holds the postfix. The replacement, NameTextWatcher, documents its selectors: 0 and 1 are FunnyPostfix's postfix and celebrity fields, and 2 is this screen's postfix field. All of its callbacks are empty. That is correct because nothing needs to react to edits: PostfixActionListener reads prefixEditText when Next is tapped, trims it, and stores it under "get_txt_posfix" with an empty "get_celeb_name".

I could drop the listener entirely, since it does nothing. I keep it with selector 2 so the wiring matches the documented mapping and the FunnyPostfix call sites. Those FunnyPostfix sites need the same swap. I also have to check that nothing still refers to EditTextWatcher before it goes. A test should type text with surrounding spaces, tap Next, and check that the stored postfix is trimmed. It should also check that choosing a popup row fills the field with the cursor at the end, and that no watcher callback changes the text.